The IntArrayCodec code uses opaque local names like `i2` for both the builder's write slot and the encoding loop counter. This makes the append step and the serialization loop harder to read and review. They should read clearly while behaving exactly as they do now.

In the element-reading path, the code checks the builder's capacity and grabs `data`. It then saves `position` into a local called `i2`, bumps the builder's `position` by one, and stores `decodeInt` at the saved slot. In the writing path, a loop counter also called `i2` walks from zero up to, but not including, `i`. For each element it asks `compositeEncoder.encodeInlineElement(descriptor, i2)` for an encoder and writes `iArr[i2]`. Reusing one meaningless name for two different roles hides intent. I want the first to read as `position` and the second as `index`.

This is purely a rename of locals, so control flow, bounds and write order stay identical. The post-increment order in particular must be preserved: advance, then write at the old position. I avoid collapsing it into a single expression so the slot logic stays explicit next to the existing comment. Other renames elsewhere in the project probably land alongside this one. Existing round-trip tests for int arrays should still pass unchanged, covering an empty array and a partially filled builder.